In the session summary screen, the XP breakdown line reads from a local value named with the single letter `b`, which is hard to follow next to the other summary fields. Give it a descriptive name so the composable reads clearly. What the screen displays should not change.

Inside SummaryBody, `summary.breakdown` goes into a local called `b`, and the breakdown text then reads `b.baseXp`, `b.bonusXp` and `b.perfectBonus`. A one-letter name makes a reader scroll back to see what `b` is. I'll rename it `breakdown` and update the three references in the string template. I could inline `summary.breakdown` at each use instead, but that repeats the property access three times in a long string. The local with a clear name reads better.

The change is purely a rename inside one lambda scope. The text format, the separators and the color stay exactly the same, so the rendered output is identical. I should check that no other `breakdown` identifier in the enclosing scope gets shadowed, which would cause confusion or a compiler warning. Existing UI or snapshot tests, if there are any, should pass unchanged, and no new test is needed beyond confirming that the "Base … · Bonus … · Perfect …" line still renders the same values.